Server tests that need a site pipeline on disk each repeat the same steps by hand. They look up the site's pipeline directory, create it if it is missing, and write the "<Name>.pipeline" file. The copies drift apart slightly from test to test and crowd the test bodies. Placing a pipeline for a site should be a single, uniform step available to every server test.

In CoreMBeansServerTest, the reload check builds a path with Paths.get(FileUtils.getSitePipelineDirectory("SMC"), "Reloaded.pipeline"), creates the parent directories, and writes pipeline("One") into it. It then keeps that Path for later rewrites. ImportActionServerTest, PropertyGroupServerTest, MonitorServerTest, RequestsThroughTomcatTest and ExportPipelineServerTest do the same work through resolve on the directory. TestServer already collects shared test setup such as start, site and startServletEngine. A static pipeline(site, name, content) there fits that pattern better than a per-test helper or a base class.

The helper has to return the written Path, because this test later overwrites the same file to check reloading. Callers that don't need the path can just ignore it. The helper also has to create missing directories, since some sites get their pipeline directory only on the first write. Once every caller is switched, Files, Paths and FileUtils imports go away where nothing else uses them. In this file Files and Path stay. The existing assertions, such as executePipeline returning "One" and then the reloaded end name, keep covering the helper. They show that the file lands where the pipeline processor looks for it.